The class that represents a clicked maps-engine feature is called K. Across the click handling, the layer code and the feature-details request, nothing in that name says what the object is, so the code is hard to follow. It should get a descriptive name that says it is a maps-engine feature handed to listeners as a binder. Behaviour must not change.

Today K is a Binder holding a layerId, a featureId and a volatile info string that J fills in later. In Y's click method it shows up in the clickedPickers parameter, in the triggered and clicked lists, and in the two loops that copy pickers into IBinder lists for layerListener. P's methods take and build List<K>, and FeatureDetailsRequest stores List<K>, writes each layerId and featureId, and reads info back. Every one of those places has to say what the type is, and K tells a reader nothing.

I'll rename the class itself to MapsEngineFeature, constructor included, and update every reference in Y, P and FeatureDetailsRequest. Leaving a short alias or adding a wrapper would only keep two names alive. This is a pure rename: the default-UI check, the list copying and the request serialization stay as they are. The class probably has other users, such as the renderer's pick method and J, which still need a look so the project compiles. A compile check plus the existing click and feature-details tests should show nothing changed, including the layerId and featureId order on the wire.